The endpoint label length limit in the repository's endpoint-saving code is a bare literal 60. Other code that needs the same limit can drift out of step with it. The limit should be defined once and shared, so the label check and anything else using it always agree.

When saving an endpoint, the repository trims the label, URL and region. A blank region becomes "global". It then uses require checks: the label must be non-empty and at most 60 characters, the URL must start with https:// and have a length in 8..300, and the region must be 32 characters or fewer. The label bound is an inline 60. That is probably also enforced in the input UI, so the two can silently diverge. I'll replace it with a named MAX_LABEL_LENGTH constant, which other files can probably reference too.

The URL and region bounds could get the same treatment, but I'm keeping this to the label. The error message still says "1 to 60 characters" as literal text, so it could go stale if the constant changes. It is worth considering whether to build the message from the constant. A test should pin down that a 60-character label passes, that 61 characters and an empty or blank label fail, and that trimming happens before the check.